The picture-saving code in the camera screen is hard to read because its names are inconsistent and partly misspelled. The two probe overlays are copied into fields with different naming patterns, the scaled address overlay and its scale factor have typos in their names, and the helper that composites everything onto the photo uses generic parameter names that do not say which bitmap is the photo and which are the probe overlays. Please make these names consistent and correctly spelled so the compositing code is easier to follow and maintain. The saved photo must look exactly the same as before.

Today SavePictureTask copies three overlays on the UI thread in onPreExecute: the first probe view into cropCameraPro1, the second into tmpCameraPro2, and the location view into cropLocation, which is filled only when the location button no longer shows its default prompt. Later in the task each overlay is scaled. Both probe overlays share matrixPro, and the second is scaled only when it is non-null. The location overlay is scaled to 80% of the rotated photo's width into a local called resizelLcation, using a factor named scaleWidthLocaltion. All of them are then passed to add2Bitmap, which copies the photo, draws the first probe at the origin, draws the second directly beneath it, and centres the address near the bottom.

There is no functional fault here. The problem is naming. tmpCameraPro2 breaks the pattern set by cropCameraPro1 and cropLocation, which makes it look like a different kind of value when it is really the same kind of copied overlay. resizelLcation and scaleWidthLocaltion are simply misspelled, so searching for "location" in this code misses them. In add2Bitmap the parameters bitmap1, camera1 and camera2 hide their roles. The first is the rotated photo and the other two are probe overlays, not cameras, and the method's own doc comment has to explain the parameters in those misleading terms.

I am limiting this to renames: cropCameraPro2, resizeLocation, scaleWidthLocation, and photo, probe1 and probe2 for the helper's parameters. I considered also renaming add2Bitmap, since it now takes four bitmaps, or folding the two probe branches into a loop. Either would widen the change beyond readability and make it harder to confirm that nothing moved. The method name stays. Because add2Bitmap is private, its parameter names cannot affect callers, and the fields and locals are scoped to the task. Whether anything else in the class touches these members by name still needs a quick check before I finish.

The comments have to follow the names. The doc comment on add2Bitmap states which arguments must be non-null and which are optional, so it should describe photo, probe1, probe2 and location. The inline comment that places the second probe "at camera1's height" becomes "at probe1's height". The worked examples in the comments, such as 1224*80/100 giving 979.2 px and the 1632/15 = 108 px gap, describe arithmetic that is unchanged, so they stay as they are.

The edge cases are the null paths, and they have to behave exactly as before. probe1 is drawn unconditionally, as camera1 was. probe2 and location are each guarded by a null check. cropCameraPro2 must keep feeding that guard in doInBackground, and the location scaling must still run only when cropLocation is non-null. Every place that previously used tmpCameraPro2 must now use cropCameraPro2; missing one would not compile. The integer division in the location's x and y offsets must be left alone, because changing it would shift the label by a pixel.

A test should confirm that the composited output is identical, not just that the code builds. For a fixed photo and overlays I would check that add2Bitmap returns the same pixels as before in four cases: with both probe overlays and a location, without the second probe, without a location, and with only the first probe. Along the way it should confirm that the second probe starts at the first probe's height and that the address lands at the centred x and at the photo height minus the label height minus one fifteenth of the photo height.